Screen-size and quad helpers are spread across a grab-bag FuseUtils class that duplicates what the shared screen and area utilities already provide. The bottom-sheet result view, the upload dialog and the image decor container should get screen height, width and dp conversions from one screen utility, and area checks from the area utility. Behaviour must stay unchanged, and FuseUtils should no longer be needed here.

FuseNoAnswerView calls FuseUtils.getScreenHeight() in two places. One sets the bottom sheet's peek height to 70% of the screen. The other converts the slideOffset in the slide callback into a pixel distance, which is compared against FuseAreaUtil.getResultViewHeight to decide when to fade in the mask. Other call sites do the same. The upload dialog sizes its window from screen width and height, BaseViewHolder uses getScreenHeight and dp2px, and the decor container uses isValidItem and isPointInQuad. I want all of them to rely on ScreenUtils and FuseAreaUtil, so that FuseUtils can be retired and there is one source for screen metrics.

In this view I replace both height calls with ScreenUtils.getScreenHeight() and drop the FuseUtils import. I use the fully qualified name inline rather than adding an import line, which keeps the import block untouched apart from the removal. The arithmetic itself is unchanged: multiply by 0.7 for the peek height and by slideOffset for topH. So the only risk is whether ScreenUtils reports the same height as FuseUtils did, for example whether the status or navigation bar is counted. That still needs a look. A test should check that the peek height is 70% of the reported screen height, and that the mask appears only once topH exceeds the result view height.